When adding a product to cart from the horizontal product rail fails, the affected rail items keep showing the product that was optimistically set for the request, not the one they showed before. On failure, items should go back to their previous product and leave the loading state.

In the error branch of HorizontalAddToCartCoroutine, I set viewModel.error from response.error. Then, in both widgetRail.items and widgetRail.productsConfig, I find the HPHorizontalProductWidgetConfig entries whose product id matches productToAdd.id and rebuild addToCartState with buildAddToCartState(false, it). The existing comment says these items keep the requested product set in step 1, so a failed add leaves the UI showing something the server never accepted. The fix is to assign oldProduct back to it.product in both loops before rebuilding addToCartState. That way the rebuilt state is probably computed from the restored product, not the requested one, and I update the comment to match.

I need to confirm that oldProduct holds the pre-request product and shares productToAdd's id, since matching runs on the current product's id. A test should fail the add and check that both the items and productsConfig entries hold oldProduct with loading cleared.